The activity and fragment base classes each assemble the launch Intent by hand. Every bundle-taking helper (start and start-for-result) repeats the same steps: build the Intent for the target class, then copy the extras if a bundle is given. Four copies of that logic can drift apart. Both bases should build the Intent the same way in one place, and the plain and bundle variants should behave identically. Separately, the loading dialog builder should be usable outside the library module, e.g. by the app's observer and its tests.

Today BaseActivity has two launch helpers that take a bundle, mystartActivity(cls, bundle) and mystartActivityForResult(cls, bundle, requestCode). Each creates Intent(this, cls), calls putExtras only when the bundle is non-null, then starts. BaseFrament does the same against requireActivity(). The bundle-less mystartActivity builds its own Intent in both classes instead of delegating. So there are several slightly different copies of one rule.

I'll add one internal top-level function next to the other library helpers in this file. It takes a Context, the class and a nullable bundle, and returns the Intent, applying the extras only when the bundle isn't null. Both base classes call it, passing either the activity or requireActivity(). That means the fragment file drops its Intent import, and this file needs a Context import. I'm making it a free function rather than a method on BaseActivity because the fragment isn't a subclass and can't reach an activity member. Internal visibility keeps it inside the library module. The no-bundle mystartActivity becomes mystartActivity(cls, null), so the null case goes through the same path. The request-code variants still carry @Suppress("DEPRECATION").

createLoadingDialog is internal now. The app's observer, probably MyObserver in another module, wants the same dialog, so I'm making it public and noting in its comment that it's shared. Tests should check that a launched Intent targets the right component, carries the extras when a bundle is given, and has none when it's null. They should also check that for-result launches from a fragment deliver the same Intent after a Parcel round trip.